The home screen's pull-to-refresh works, but the code that wires it up calls the SmartRefreshLayout library through unclear single-letter names. The same is true of our custom refresh header and footer. This should use the library's readable, named API instead. That makes the refresh flow understandable and maintainable, and the user-visible behaviour should stay the same.

Today `HomeFragment` registers its pull handler with `refreshLayout.a(new c() { a_(...) })`. Each pull calls `lazyLoad()` directly, skipping the one-shot flag in `tryLoad`, so every pull requests again. After a response is handled, it stops the spinner with `refreshLayout.l()`. Nobody can tell from those names what is being registered or called. I'm switching to `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` still just calls `lazyLoad()`, and to `finishRefresh()`. Renaming in place is the only sensible path. Wrapping the odd names in helpers would leave them in the codebase.

The same renaming has to happen in `PullRefreshHeader` and `PullRefreshFooter`. They become `RefreshHeader` and `RefreshFooter` implementations with named callbacks like `onInitialized`, `onStateChanged`, `onFinish` and `getSpinnerStyle` returning `SpinnerStyle.Translate`. Their bodies stay empty or unchanged. Other places that touch the layout, and the library dependency itself, probably need a look too so everything resolves against the same named API.

A test should pin down three things. Each pull triggers a fresh `lazyLoad`. The spinner stops after the response is handled. Header and footer still render as before.